Personalization sync applies only the first section that has a non-null item list to the session and the preferences, and any later sections are silently dropped. Every section should be applied, and the session state should persist afterwards. Sync should also not crash when no personalization config exists.

Right now the sync reads `app.getSession().getPersonalizationConfig()` and calls `getSections()` on it directly, so a null config throws before any preferences are touched. Inside the section loop, the first section with a non-null item list writes its values (for example `veggie_warning`) and calls `editor.apply()`, and then a `break` ends the loop. Any later section never reaches the session or the preferences. Nothing in this block saves the session after the loop either.

I'll guard the early return with `config == null` as well as null sections. I'll remove the `break` so every qualifying section is processed and applies its edits, and I'll fix the comment so it says that. I could collect everything and apply once, but keeping the per-section `apply()` is the smaller change. After the loop I'll call `SessionManager.getInstance().save()` so the updated session persists. The save only happens if the sync got past the early return, so a null config never triggers it. A test should feed a config with two sections, each carrying items, and assert that both update the preferences and the session. It should also check that a null config returns cleanly.